After the sign-up flow's classes were reorganized, the listener that handles the server's reply to the post-registration update no longer reaches the registration screen through the objects that now create it, so the code fails to build. Whatever the server answers, the reply should still close the progress dialog, remember the user as logged in with their e-mail, open the main screen and close the registration screen. The sibling sign-up and login reply handlers need the same treatment, so every path that completes registration behaves consistently.

In UpdateResponseListener, onResponse reads the "message" field from the JSON reply. On "Updated Successfully", and in the default branch too, it does the same thing. It dismisses progressDialog on the registration activity and writes isLoggedIn true and the e-mail into the "Check" preferences. Then it starts MainActivity and finishes the activity. The trouble is the chain it uses to reach that activity, response.owner.parent.registerClick.registerSession.activity. That no longer matches how the listeners are nested after the rework. The sibling handlers are being rewired the same way. SignupResponseListener now goes through owner.outer.registerSession.activity, and LoginResponseListener2 goes through outer.owner.owner.activity. Both now dismiss progressDialog in place of loadingDialog or dialog.

My fix is to walk the new ownership path, response.owner.owner.outer.registerSession.activity, in every place the activity is used in both branches. The branching, the preference keys, the dismiss-then-navigate order, and the use of response.owner.email all stay the same. I could add a direct activity reference to the response object instead. But the other listeners in this flow follow owner links, and matching them keeps the change small and consistent. I still need to confirm that the owner two levels up really exposes outer, that its registerSession holds the activity with a public progressDialog, and that response.owner still carries email.

Beyond compiling, a test should check both branches. For "Updated Successfully" and for any other message, the dialog is dismissed, isLoggedIn is true, the e-mail is stored, MainActivity is launched and the activity finishes. The JSONException path is worth a look as well, so that a malformed reply is handled without crashing.